The click handler for animal category cards makes throwaway local copies of its fields and then works with those copies. There is `position1` for the position and `viewHolder` for the holder. The pager adapter's `createFragment` does the same thing with `obj` for `data`. These aliases add noise and make a reader check whether the copy and the field could ever differ. The handler should read its own fields directly. Its behaviour must stay exactly the same: one category selected, the tapped card highlighted, and the offline toast still shown.

In `onClick`, the listener copies `position` into `position1` and `holder` into `viewHolder`. From then on it uses only the copies. It indexes `typeItems` to read the category name, marks the item selected, fetches `selectedIcon` and the name for the colour lookup, and casts the holder to `AnimalTypeViewHolder`. Nothing between the copy and the uses reassigns either field. So every `position1` can simply be `position` and `viewHolder` can be `holder`, with no change in meaning. I am leaving the `animalAdapter` alias alone. It is used throughout the method and removing it would widen the edit for little gain.

The risk to watch is whether `position` or `holder` could be changed somewhere mid-method. Inside this method they are only read, so the rename is purely mechanical. If either field is not final, I still want a quick look elsewhere in the class to confirm nothing else writes them. The control flow stays exactly as it is: the clear-all loop, the online check that updates `PetsListFragment.category` and refreshes, the "No Internet Connection!" toast, the unconditional `selected = true`, and the highlight. The comments about the cast holding and the offline highlight still apply unchanged.

I am making the same cleanup in `AnimalPagerAdapter.createFragment`, where `obj` only mirrors `data`. No tests should need new expectations. A click test should pin down that after tapping position N, only item N has `selected` true and its holder shows `selectedIcon`. It should check this both online and offline, with the category changing only when online.